The HRM workout details converter, like several other presentation and interactor classes, still reaches the Java stream API through the desugaring helper classes: j$.util.Collection$_EL, j$.util.function.Function and j$.util.stream.Collectors. These are odd to read, are not a public API to write code against, and tie the source to one build tool's internals. The code should use the standard java.util.stream, java.util.function and java.util APIs directly, with no change in behaviour for the charts or labels it produces.

Right now the converter gets streams by calling Collection$_EL.stream(list) on the zone list, on the heart-rate values and on the zone durations. It builds anonymous j$.util.function.Function instances, each with a running index i, to map values to Entry and BarEntry objects, and it collects with j$.util.stream.Collectors.toList(). Zone::getDuration and DateTimeUtils::formatHRMWorkoutDuration are passed to map() the same way. These helper classes only hold what desugaring needs to emulate the Java 8 APIs. Source code should not name them.

The fix is mechanical. I replace Collection$_EL.stream(x) with x.stream(), and I swap the j$ imports for java.util.function.Function and java.util.stream.Collectors. The Function type must match what Stream.map expects, so the anonymous classes move to java.util.function.Function along with the streams. If they kept the j$ type, they would no longer compile against the standard Stream. Each anonymous class keeps its own counter i, and its counting depends on elements being mapped in order on a sequential stream. That stays true after the switch, and I am not turning these into lambdas, because they hold state. The other classes that use these helpers need the same treatment: ConnectedAppsPresenter, AppStatusInteractor, SectionListAdapter and FindAClass2ListUseCase all use Collection$_EL and j$ Optional or Collectors, and DashboardDataAdapter uses Comparator$_CC.comparing, which becomes Comparator.comparing. The build's desugaring and minSdk settings probably still need a look, to be sure the standard stream APIs are available or are still rewritten on the devices the app supports.

A test should pin down the converter's output for a sample Details. Line chart entries should carry consecutive x indices, bar entries should come one per zone in order, and bar labels should equal the formatted durations. That way the index counters and ordering are shown to be unchanged.